AdFactory's createAdView is declared with an unclear type named e instead of the Google Mobile Ads banner view type. JokeFragment assigns its result to an AdView, so it does not line up with its caller. It should plainly return an AdView so the even-page AdMob banner builds and reads clearly.

Today createAdView imports com.google.android.gms.ads.e, builds a new e(context), sets its size to AdSize.g and sets its ad unit id from settings.getApiKey(). JokeFragment, on even pages, stores the result in an AdView, calls loadAd with a fresh AdRequest and adds it to its layout. The declared type and the type the caller uses disagree, and e tells a reader nothing. I'll import AdView and use it for the return type, the local variable and the constructor. The AdSize.g argument, the ad unit id from getApiKey and the rest of the method stay as they are.

JokeFragment's other calls into the factory also need a look. createBannerView now feeds a TappxBanner field, and createTappxView feeds an f. Those methods probably need matching return types, and AdSize.g is still an unclear name. A test should check that createAdView returns an AdView whose ad unit id equals settings.getApiKey().